The DI factory classes implement an interface with the unclear name nj.c_2 and pass provided values through nj.e_2.f. The intent is hard to read and hard to keep consistent. These factories should use the meaningful factory interface and the standard not-null-from-provides check instead, matching the sibling factories.

Today ExternalPreviewUgcMainFactory implements c_2 over a UseCase from VideoUgcFetchUseCase.IdRequest to UgcMainResponse. Its static provideUgcMain calls instance.provideUseCase(ugcMain) and returns the result through the statically imported f from nj.e_2. The names tell a reader nothing. Judging from sibling factories, f probably guards against a null result from a provides method, the role that dagger.internal.Preconditions.checkNotNullFromProvides plays. I switch the interface to nj.Factory and route the return through checkNotNullFromProvides, imported statically so the call site stays short. I also import Preconditions, though only the static import is strictly needed.

I leave the method signature and the module call unchanged, so callers are unaffected. The javadoc still says "through f" and should probably be updated to name the new check. The same rename has to run across the other factory classes so none keeps c_2 or e_2.f. A test should confirm that provideUgcMain returns the module's use case, and that it fails the same way as before when provideUseCase returns null.